The owner-info binding for the order detail screen checks the wrong binding ids. Setting its `viewModel` variable, announcing that change, and reacting to updates from its four LiveData fields all use ids named `TOKEN_IDENTIFIER` and `ALL`. These do not match the ids the rest of the data-binding setup uses for this layout. As a result, the view model is probably never accepted, and LiveData updates probably never refresh the owner, licence and personage fields. The ids should match the layout's real `viewModel` variable and the all-fields notification, so the screen binds and updates correctly.

Today `setVariable` in this binding accepts a variable only when its id equals `com.telmeno.order.BR.TOKEN_IDENTIFIER`. For that id it casts the value to `OrderDetailV2ViewModel` and calls `setViewModel`; any other id falls through to returning false. `setViewModel` sets the 0x10 dirty bit, calls `notifyPropertyChanged` with that same `TOKEN_IDENTIFIER` id, and requests a rebind. The four change handlers each set one dirty bit when `fieldId` equals `BR.ALL`:
- 0x1 for the driving licence name LiveData
- 0x2 for the publisher name LiveData
- 0x4 for the order response LiveData
- 0x8 for the personage LiveData

It is unclear what `TOKEN_IDENTIFIER` and `ALL` are meant to be. They read like placeholders rather than the names this layout declares.

The cause is simply that the id constants do not line up with the variable and field names used elsewhere. The layout's variable is `viewModel` (the setter is `setViewModel`), and the all-fields notification id in `BR` is probably `_all`. A caller doing `setVariable(BR.viewModel, vm)` therefore gets false back, and the model is silently dropped. A LiveData change arriving with `_all` is likewise ignored, so no dirty bit is set and no rebind happens. If `BR` has no such fields at all, this probably doesn't even compile.

I could add aliases in `BR` so the existing names resolve. I'd rather reference the real names directly. `BR` ids are keyed by variable name, so pointing at `BR.viewModel` and `BR._all` keeps every binding in step with the layouts. Parallel aliases could drift or collide.

The same mismatch appears in sibling bindings, and they need the same treatment:
- the refund, redeem, car-owner enterprise, dealer info, config info and bank-transfer-done bindings move to `BR.viewModel`;
- the two wall-box dialogs move to `BR.visible`;
- the PS4 order detail moves to `BR.vm`;
- the two checkout item bindings stop comparing against `BR.bean` and compare against `BR._all`.

Other bindings may carry the same pattern and still need a look. The doc comment above `setVariable` and the comment in the driving-licence-name handler name the old ids, so they should be updated to match. The dirty-bit values, the cast, and the return-false path for unknown ids all stay as they are.

A test should check four things. `setVariable(BR.viewModel, model)` returns true and stores the model, and passing null is accepted. Any other id returns false. `setViewModel` raises a property-change notification carrying `BR.viewModel`. Each of the four handlers returns true and marks its own bit only for `BR._all`, while any other `fieldId` returns false and leaves the flags untouched.